The list-player video card depends on a separately declared holder class with the unusual name ListPlayerVideoCardImpl$ViewHolder, kept apart from the card that uses it. The name is confusing, it is easy to mistake for a compiler-generated inner class, and the card's view lookups live far from the click handling that relies on them. I want the card to own its view holder, holding the cover, container, title, subtitle and action layout, so the card stays self-contained and easier to maintain. Cover and action clicks must keep working exactly as they do now.

Right now ListPlayerVideoCardImpl keeps its views in a field typed as ListPlayerVideoCardImpl$ViewHolder. It builds that holder by passing the card itself rather than itemView, so any view inside the card can match a lookup, then attaches itself as click listener to viewHolder.cover. The holder type sits outside the card under a name with a dollar sign. It is unclear why it is named that way, but it reads like a synthetic inner class, and it hides the link between the ids the holder looks up and the ids that onClick compares.

I'll declare a static nested ViewHolder inside the card. Its constructor takes a View and finds iv_cover as an ImageView, layout_container as a RectRelativeLayout, tv_title and tv_subtitle as TextViews, and layout_action as a LinearLayout. That needs imports for ImageView, LinearLayout, TextView and RectRelativeLayout. The field and the constructor call then switch to the plain nested name, and nothing else in the card changes. I'm keeping it static, not a non-static inner class, so it holds no hidden reference to the card and matches how the outside holder was used. I'll add a short note that the ids used for iv_cover and layout_action must stay in step with the ones compared in onClick.

The old top-level ListPlayerVideoCardImpl$ViewHolder probably has to be deleted in the same step, and any other references to it need a look, since two types with overlapping names would be confusing. The casts have to match the real view types in the card's layout, or the ViewHolder constructor will throw a ClassCastException. A missing id would leave a field null, and the cover listener call would fail. A test should inflate the card, check that each holder field is non-null and of the expected type, and check that tapping the cover and the action layout still reaches the existing click handling.